The Java reply handlers that react to reply clicks and to like and delete results cannot reach CommentReplySubView in the form they expect. They need its binding as a plain field, static entry points for those actions, and a constant they read first. Without these, the handlers do not compile against the view.

Today CommentReplySubView exposes binding only as a Kotlin property. Java callers therefore get a getter rather than a field. Handlers such as ReplySubViewHandler read view.binding directly. They also read CommentReplySubView.ZERO_VALUE at the start, and they expect static methods taking the view as the first argument. The view's own onReplyClicked, onLikeResult and onDeleteResult are instance members. So Java has nothing static to call, and the constant does not exist.

I will mark binding with @JvmField and add a companion object. In it goes a const ZERO_VALUE of 0, so Java reads it as a plain static constant, plus @JvmStatic forwarders that take the view and delegate to its instance methods. The click forwarder accepts the clicked View and ignores it, which matches the shape a click handler passes. Rewriting the handlers to call instance methods would also work, but they are written against static forms. CommentItemView and ReplyView get a @JvmField binding and static forwarders too. ReplySubViewHandler's field names (commentReply) and its Call type still need checking against the generated binding and ThreadApi. A compile of the handlers is the real test. Beyond that, a test should check that each forwarder reaches the matching instance method on the same view.